The favorites database helper no longer compiles against the shared media and favorite models. It still imports them from the old app.model package and sets field names those classes no longer use. It should build and load recycle and favorite rows into the consolidated model classes.

FavoritesDatabase reads two tables. For recycle rows it builds a MediaItem, storing imgrecycle in recyclePath and rec_main_data_path in originalPath. For favorites it builds a FavoriteItem and stores the file path in filePath. Both classes now live in the top-level model package. FavoriteItem exposes path and fileName, and FolderAdapter loads favourites via FavoriteItem.path. The shared MediaItem is used through path elsewhere, for example in the album cover and delete code. So the app.model imports and the recyclePath and filePath assignments no longer resolve.

I'll point the imports at model and write the recycle path and favorite path into path. I'm not adding a separate recyclePath field, because callers already treat path as the on-disk file, and for recycle rows that is the recycled copy. originalPath stays as the restore target; I still need to check that the shared MediaItem declares it. The size and modified reads stay unused. A test should pin that a recycle row's imgrecycle ends up in path and rec_main_data_path in originalPath, and that a favorite row fills path and fileName.